The confidence-boost dispatch class for the trusted-pattern DAO has misleading field and constructor parameter names. They are called limit, rangeStart and rangeEnd, but the values passed through are a boost amount, a current timestamp and a pattern id. The names should describe the actual arguments of addConfidenceBoost and setConfidenceBoost. The class doc and the docs of the related dispatch classes should also describe these classes accurately as lambdas. This matters so readers don't misread what gets bound into the queries.

TrustedPatternRangeCallable implements Function1. Its selector picks between TrustedPatternDao_Impl.addConfidenceBoost for 0 and setConfidenceBoost for any other value. Both calls pass three stored values in a fixed order: an int, then two longs, then the SQLiteConnection. The names limit, rangeStart and rangeEnd read like a paged range query. What these methods take is a boost, a current time and a row id. I'm renaming the fields to boost, currentTime and id and keeping the constructor order (int boost, int selector, long currentTime, long id). That way every call site that builds this object still compiles and passes the same values in the same positions. Reordering the parameters to look tidier would silently swap the two longs at existing call sites, so I leave the order alone. The types are unchanged, so the behavior stays the same.

These objects are function values, not Callables, so the "Callables for" doc line becomes "Lambdas for". I'm changing that wording in the sibling classes too. PagedQueryCallable also needs its delegates pointed at the renamed paging-source classes. A test only needs to check that selector 0 and 1 still route to add and set with the same argument order.